The Koin bootstrap code uses unclear, meaningless type and member names such as `b_2`, `a` and `a()` in place of the real Koin API. This makes it hard to read and maintain. It should use Koin's real `KoinApplication` and `Koin` types and methods so its intent is plain.

Right now `startKoin` takes a lambda on `b_2` and builds one with `b_2()`. Inside `synchronized(KoinGlobals)` it checks `currentApp`, publishes `koinApplication.a`, runs the declaration and then calls `a.a()`. The names give no hint that these are the application, its `Koin` instance and eager-instance creation. I am retyping everything against Koin's public API. The application comes from `KoinApplication.init()`, `currentApp` is set from `koinApplication.koin`, and the method run at the end is `createEagerInstances()`. `KoinGlobals.currentApp` becomes `Koin?` to match. Related renames, such as the Retrofit builder factories, go the same way.

The locking, the already-started check that throws `KoinAppAlreadyStartedException`, and the order of operations all stay as they are. The app must still be published before `appDeclaration` runs, because code inside the declaration relies on seeing the current app.

A test should cover three things. A second `startKoin` throws and leaves the globals untouched. `currentApp` is visible from inside the declaration. Eager instances exist once the call returns.